On the proximity settings screen, the distance-type toggle changes its icon between walking and running, but its label never changes. Users cannot tell from the button which distance mode is active. The button's text should name the current mode whenever it switches.

Two branches in ProximitySettingsActivity handle the toggle. One sets distanceTypeButton's icon to ic_directions_walk_24px. The other sets it to ic_directions_run_24px. Each also tints distanceSeekBar with a single-state ColorStateList. Neither branch touches the button's text, so whatever label the button starts with stays put after a switch. The icon is the only cue, and the walk and run glyphs are easy to mix up. I'll set the text in each branch right after setIcon: R.string.proximitysettings_distancewalk in the walk branch and R.string.proximitysettings_distancecar in the run branch.

I could instead hold a label alongside the drawable and set both from one helper. But each branch already sets its own icon and tint inline, so keeping the text call next to setIcon matches that pattern and keeps the three settings together. I still need to check that both string resources exist with translations. I also need to check how the initial state is applied on screen open, because if it doesn't go through these branches the first label could be stale.

A test should open the screen in each mode, toggle it, and check that the button text matches the selected mode's string every time.